In the split-audio save dialog, the local variables holding the two suggested output names are misleadingly named. One is called secondLastPath, though it holds a file name, not a path. They should clearly read as the first and second part names, so the code is easier to follow.

When the save dialog opens, the code calls AudioUtils.partFileName twice on songModel.filePath, once with true and once with false. It stores the results as fileName and secondLastPath, then passes each through AudioUtils.uniqueName with splitAudioDir and songExtension to fill editText and text_Sub_File. The comment above those calls already says the two values are one name per output file. "secondLastPath" suggests a directory or path segment, which is wrong and confusing. "fileName" does not say which of the two parts it is.

I'm only renaming the locals to firstPartName and secondPartName. That matches the boolean argument and the comment. Changing partFileName's signature or splitting it into two helpers would touch AudioUtils and its other callers for no gain. Behaviour stays identical, since both names are used only in the two setText calls. There is no new logic to test. A check that the two fields still get the true and false part names is enough.